The ads grid adapter refers to Volley's image loader through a one-letter type, q, which is unclear to read and maintain. That type also no longer matches what AppController.getImageLoader() returns now that it uses Volley's real ImageLoader. The adapter needs to compile and load ad icons with that loader.

Right now AdsGridAdapter imports com.android.volley.toolbox.q and stores the result of AppController.getInstance().getImageLoader() in a local variable of that type. AppController is switching to the named Volley API: ImageLoader, RequestQueue, Volley.newRequestQueue and Request. BitmapLruCache now implements ImageLoader.ImageCache. So the getter returns ImageLoader, and the adapter's q import and local type stop lining up with it. The fix is to import com.android.volley.toolbox.ImageLoader and declare imgLoader with that type. I won't work around it with a cast or by keeping the single-letter type. NetworkImageView is already imported by name and stays as it is.

The project also has its own four.la.tech.musicplayer.folder.imageloader.ImageLoader, which the activity imports. In this adapter the import has to be the Volley one. Later in getView, the place where imgLoader is handed to the NetworkImageView still needs a look to confirm it compiles against the named API. A test should check that a recycled grid cell shows the icon for its new position.